The Java result and click handlers for the video detail screen cannot reach the pieces of VideoDetailActivity they work with. The pager's adapter is private, reload and comment-count refresh are not exposed under the names the handlers call, and the delegated properties have no handle the Java side can read. Item taps are also handled by an inline lambda, not by the shared handler. The screen should be wired like its sibling video screens. Tapping an item should still open the comments. A failed load should be retryable, and posting a comment should update the count.

Right now VideoDetailActivity keeps `adapter` private and sets `adapter.itemClickListener` to a lambda that only calls `commentDialog.show()`. `loadData` and `updateCommentCount` exist, but the handlers call them under other names, so they cannot reach them. The Java handlers also need the delegated properties (`binding`, `videoId`, `groupId`, `viewModel`, `commentDialog`, `groupDialog`, `dataLoader`) as `KProperty` objects, and nothing publishes those. The sibling screens (VideoSubFragment, VideoReportActivity, ThreadVideoActivity) are being given the same kind of surface, so this screen should match them.

I won't make `adapter` or the two methods public. Instead I'll add thin aliases: a `@JvmField pagerAdapter` pointing at the same adapter, `loadDetail(refresh)` delegating to `loadData(refresh)`, and `onCommentPosted()` delegating to `updateCommentCount()`. That keeps the Kotlin call sites unchanged.

The click wiring moves to `adapter.setOnItemClickListener(BaseSampleSource(this, 0))`. This assumes case 0 of that handler opens the comment dialog as the lambda did. I still need to confirm that in the handler before dropping the lambda.

For the property metadata, I'll add a companion `@JvmField properties` array of the unbound property references. The handlers almost certainly index it by position, so the array has to follow declaration order exactly. If a delegated property is added or reordered later, the array must be updated too, or a handler will silently read the wrong one. It's worth a comment saying so. Private properties can be referenced from the companion, so no visibility changes are needed.

A test should pin down the following:
- Tapping a pager item still shows the comment dialog.
- `loadDetail(true)` and `loadDetail(false)` reach `loadData` with the same flag.
- `onCommentPosted` refreshes the count.
- `properties` has seven entries whose names match the declaration order.
- `pagerAdapter` is the same instance the pager uses.